When the HHGREGG boss walks, each leg swings together with the arm on the same side, so the boss ambles like a camel instead of walking normally. In a natural walk each leg moves with the opposite arm: when the right arm goes forward, the left leg goes forward too. The boss's leg swing in this animation should be corrected to match that, without changing its speed, swing size or looping, so that the boss looks right while chasing players during the fight.

The limb channels in this animation set, probably the walk animation, swing both legs on the x axis over a cycle that ends at 0.6667 seconds. The left_leg channel goes from 0 to 65 degrees at 0.1667, back to 0 at 0.3333, to -65 at 0.5 and back to 0 at 0.6667. The right_leg channel is the exact mirror: -65 at 0.1667 and 65 at 0.5. The two legs are opposite to each other, which is correct, but each one is in phase with the wrong arm. So the fault is which leg gets which curve, not the shape of the curves.

There are other ways to fix this. I could flip the arm channels instead, or negate the leg rotations in the model's setup code. But the arms are probably already right, and touching them would also change how the upper body looks. A code-side fix would hide the error rather than correct the animation data. The simplest fix is to swap the two leg keyframe lists. Then left_leg reaches -65 at 0.1667 and 65 at 0.5, and right_leg does the reverse. Timing, interpolation and amplitude all stay the same.

Both channels still start and end at 0, so the loop stays seamless and nothing changes at the cycle boundary. No other part of this definition needs to change. I should still check that the arm channels use the same keyframe times and the same 65-degree size as the legs. If they do, arm and leg values will match exactly at any point in the cycle, not just in direction.

A test should spawn the boss and take its ModelHHGREGG from the renderer. It should call setupAnim with a walking limb swing, for example swing 2 and amount 1. First it checks that right_arm has a negative x rotation, so the pose is clearly mid-swing rather than neutral. Then it checks that left_leg's x rotation equals right_arm's and right_leg's equals left_arm's, within a small tolerance. The test needs an unchecked cast to get at the typed renderer and model, plus an import of ModelHHGREGG.